The video-to-audio conversion has several reliability problems. The FFmpeg statistics callback stays registered after a conversion finishes, so later FFmpeg work can keep reporting progress into a finished stream. On newer Android versions the saved file is always named with ".mp3", even when the user picked another format. When saving fails, the failure is swallowed. A MediaStore write error can leave a broken, half-written entry, and a failed copy on older Android still reports the save as successful. A failed save should reach the error path and leave no partial file behind.

Right now the conversion registers a progress lambda with `Config.enableStatisticsCallback`, runs `FfmpegExecutor.execute(command)`, and never unregisters it. The lambda captures `mediaInfo` and the emitter, so any later FFmpeg run in the process would call `reportProgress` on a stream that has already completed. I want the callback cleared whether execution returns normally or throws. So I wrap the execute call in try/finally and pass null afterwards. `rc` becomes a plain declared local assigned inside the try, and the existing `rc != 0` handling stays where it is.

In `saveAudioFile`, the scoped-storage branch hardcodes `realName + ".mp3"` for `DISPLAY_NAME` even though `format` is passed in. I want the chosen format used, falling back to "mp3" when `format` is empty so older callers keep the current name. `TextUtils.isEmpty` also covers null. The write currently opens a `BufferedOutputStream` and closes it by hand. If `readFile2BytesByChannel` or `write` throws, the stream leaks and the row from `resolver.insert` stays behind as an empty or truncated entry. I switch to try-with-resources so the stream always closes. On any exception I delete `url` and rethrow, so the error still reaches onError, as the comment above the branch already expects.

There are a few edge cases. `readFile2BytesByChannel` may return null rather than throw on a read failure. If so, `write(null)` throws and the cleanup handles it anyway. `resolver.insert` can also return null, and `openOutputStream(null)` would then fail before my try block. I leave that path as it is, but it probably deserves a look. In the legacy branch, `FileUtils.copy` returns a boolean that is only logged, so a failed copy still emits `outPath` as if it worked. Throwing an `IOException` there (which needs the import) routes the failure to onError. Because `saveAudioFile` can now fail, its doc comment can no longer say it "always emits true", and I update it. Callers of the saved-path observable should be checked to confirm they handle onError and don't assume success.

Tests should cover four things. First, the statistics callback is null after both a successful and a throwing execute. Second, `DISPLAY_NAME` uses the given format and falls back to ".mp3" when the format is empty. Third, a write failure deletes the inserted URI and surfaces the exception. Fourth, a failed legacy copy produces onError and never emits the output path.